The resource metadata base class's shared helpers for field equality and for copying feature type style lists are being given one consistent set of names, so subclasses stop calling them by differing names. The coverage metadata class still uses the old names and has to follow, with its equality and builder behaviour unchanged.

Right now `equalsCoverage` first checks the shared resource fields through `super.equalsResource`. The two `featureTypeStyles` overloads on the builder hand their input to `applyFeatureTypeStyles` with cascade set to true. The list overload converts through `ALfnResourceMetadata.copyFeatureTypeStyleList`, and the varargs overload through `toFeatureTypeStyleList`. Sibling subclasses reach the same helpers under other names. The theme metadata calls its shared-field check `resourceMetadataEquals`. The base class is being settled on `matchesFields` for the field comparison, and on `unmodifiableCopyOf` and `unmodifiableListOf` for the list conversions, so this class has to call those.

I'm only swapping call sites, not adding local wrappers or keeping the old names as aliases, because aliases would bring back the inconsistency. The list overload's comment says the list is copied, so later changes by the caller don't reach the builder, and that null selects the default styles. I need to check that `unmodifiableCopyOf` still maps null the same way the old helper did, and whether the varargs path copies its array. Tests should pin down equality between two coverages that differ only in a shared resource field. They should also check that mutating the caller's list after the call leaves the builder's styles alone, and that passing null still gives the defaults.